When the user leaves the keyboard setup wizard, the background wait for the keyboard to be picked keeps running. It outlives the screen and may still try to navigate from it. Repeated taps on the enable button also stack duplicate polls. Leaving should end the wait cleanly, and only one poll should run at a time.

Today the enable button in SetupBaseActivity opens the input method settings and posts a delayed message 0 to the handler, 200 ms out. Each tap posts another, so a second tap leaves two polls alive. Separately, the select button starts pickerThread, which waits for the user to choose a keyboard. Nothing stops that thread when the activity is destroyed, so it can outlive the wizard and navigate from a dead screen. I'll drop any pending message 0 before posting a new one, rather than tracking a flag. In onDestroy, after super, I'll interrupt pickerThread if it is non-null, since the button may never have been pressed. This assumes the thread's wait probably reacts to interruption, and I still need to check that.

SetupWizardActivity has the same pattern with selectKeyboardThread and needs the same two fixes. A Robolectric test should click the select buttons on both activities, destroy them, join each thread with a timeout, and assert that neither thread is still alive.